Push notifications for chat messages are not reliable. When Firebase delivers a chat push to the app, the messaging service has no way to get its dependencies: the Gson instance it needs to parse the JSON payload, and the settings helper. A chat push should produce a visible notification showing the sender's message, and tapping it should open the ChatActivity for that group. This matters because users currently may miss messages, or land in the wrong place, when the app isn't open.

Our Dagger component, AlchemyComponent, exposes inject methods for BaseFragment, WebSocketService and AlchemyUpdatePushTokenService. The generated DaggerAlchemyComponent has a matching private injector for each one that sets fields through the corresponding _MembersInjector. AlchemyFirebaseMessagingService has no entry, so nothing can populate its fields. Its onMessageReceived needs a Gson to read the "payload" data, which carries Data.GroupId, GroupName and GroupType, and it needs the settings helper. Without an inject entry point, those fields are probably null when a push arrives.

The fix follows the existing pattern. I add void inject(AlchemyFirebaseMessagingService) to AlchemyComponent. Then DaggerAlchemyComponent gets an override and a private injectAlchemyFirebaseMessagingService. That method calls AlchemyFirebaseMessagingService_MembersInjector.injectGson with AlchemyModule_ProvideGsonFactory.provideGson(alchemyModule), and injectSettingsHelper with getSettingsHelper(). I'm not switching to constructor injection because Android instantiates services itself, so field injection through the component is the only fit, the same way the push-token service already does it. The service still needs a look to confirm it has @Inject fields named gson and settingsHelper, since the MembersInjector must exist with those method names. It also needs to call the component's inject in onCreate before any message is handled.

The test should drive the real path the way Firebase does. It builds the service with Robolectric, calls onMessageReceived with a RemoteMessage that has title, message, unreadCount and the JSON payload, and then finds the posted notification by its EXTRA_TEXT. The last saved intent of the notification's contentIntent must target ChatActivity and carry extra_chat_group_id set to grp-general. That covers both the injection and the parsing of the payload.